On the address list screen, a previously selected address is lost when it belongs to the "can deliver other products" group: the selection resets even though the address still exists. Also, when the query returns nothing at all, the old selection stays in place although no address remains. The selection should persist whenever the address is still present in either list, and clear when every list comes back empty.

Right now updateSelectedAddress only searches addressList for mAddressId. If it finds a match it sets selectedAddress and returns. Otherwise it resets the id to 0 and selectedAddress to null, so an address that shows up only in notInShopbeans is treated as gone. Separately, onStoreAddrQuerySuccess skips updateSelectedAddress entirely when addressList, notSaleAddressList and notShopbeans are all empty. It just shows the empty view, so a stale mAddressId and selectedAddress survive after every address has disappeared.

The fix is to give updateSelectedAddress a second loop over notInShopbeans with the same match-and-return behaviour, checked after addressList so a match there still wins. The existing fall-through reset stays. I'll also call updateSelectedAddress(addressList, notShopbeans) in the all-empty branch before showEmptyView. With both lists empty, neither loop matches and the reset runs, which is exactly the clearing I want. I'm leaving notSaleAddressList out of the search and keeping the method signature as is. Whether an address with no stock should stay selected probably needs a separate decision.

Tests should cover four cases: an id found only in notInShopbeans is kept, an id in addressList is kept, an id in neither list is cleared, and an all-empty response clears selectedAddress and the id.